When two regions in a spatial group carry a top_align constraint and a left_align constraint between the same pair, formatting the document should leave both regions sharing the same top and the same left. It is not yet confirmed that the second constraint is still honoured once the first is in place. This case needs to be covered so that stacking several alignment relations on one pair of regions stays reliable as the layout engine changes.

The existing spatial tests load a small document through TemporalLayoutTest.load, look up regions by ID in the spatial container, and check layout results after formatDocumentElement. What they do not show is a pair of regions tied by two constraints on different axes. I want to start from r1 at Left 10, Top 10 and r2 at Left 50, Top 40, both 20 by 20, so that both the top and the left genuinely differ before solving. Then I add top_align and left_align between r1 and r2 through addConstraint, each with three anonymous zero-valued float attributes and the same trailing arguments, format, and assert that the tops match and that the lefts match.

I worry that the solver might process the first relation and then treat the pair as settled, or that the second constraint could overwrite what the first produced. A check of the left value alone would not catch a lost top alignment, so both assertions belong in the test. I deliberately do not assert which region moves or what the final coordinates are, because that depends on solver choices I have not checked. Equality on each axis is the behaviour that matters. Differing starting values on both axes keep the test from passing by accident. Whether the solver actually handles this case still needs a look when the test runs. The test should go in next to the existing relation tests, and no production code changes alongside it.